The shared composable lambdas for the "load more" button and the close, back and search icons do not compile. The button text uses a style name that CruxStyles does not resolve, and the icons use a tint, Color.d, that is not a valid colour. They should build and render with a proper text style and a black icon tint.

Inside ComposableSingletons, loadMoreButtonLambda sets the text style to CruxStyles.mediumBody.copy with the text_03 colour. The three icon lambdas, for Close, ArrowBack and Search, all pass Color.d as the tint. It is unclear what Color.d was meant to be, and it is not a member of Compose's Color companion. The intended tint is probably black, so I am using Color.Black. For the text, the style CruxStyles actually exposes appears to be mediumText. I still need to confirm that against the CruxStyles definition, along with the other files changing alongside this one. I am keeping the .copy that overrides the colour with text_03.

I am also leaving the empty contentDescription strings alone, because this work is only about getting the file to compile. I considered defining a shared tint constant for the three icons. I chose not to, since the plain Color.Black literal keeps the fix minimal. The main check is that the module compiles. A screenshot test could then confirm the black icon tint and the load-more text styling.